The search screen has no background of its own behind the search bar, the results list and the map. Depending on what sits underneath, the wrong colour can show through or flash while content loads. The screen should show the app's dark theme background consistently.

SearchFragment builds its root as a plain vertical LinearLayout. A ComposeView at the top hosts the search bar inside DiceTheme, and the list and map fragments presumably fill the rest. The root sets no background, so any area the children don't paint falls through to the window background. The Compose theme only colours what Compose draws, and it doesn't reach the fragment containers. That is probably why the area under the bar and around the list or map doesn't match the themed surface.

The simplest fix is to paint the root LinearLayout with the theme's background colour. I can read darkMtColors.background.default directly and convert it with toArgb(). That way one source of truth covers both the Compose and View parts. It avoids duplicating the colour into an XML resource and avoids wrapping each child fragment. DiceTheme is presumably dark, so I use the dark palette explicitly rather than resolving it at runtime. A short comment should record that choice. If the app later supports a light theme, this will need revisiting. A screenshot test of the empty search state should show the dark background behind the list and map areas.